Deploying, redeploying and undeploying an application can only be done from inside the server process, through the deployment administrator's Java API. A user's JMX client cannot do any of this, and the test for session routing across redeploys drives the administrator directly. That proves nothing about remote administration. The administrator's operations should be reachable on the platform MBean server, taking only plain String, boolean and long parameters. When an operation fails, for example undeploying an application that is not deployed, the error should reach the client as JDK classes with a readable message, not as server classes the client does not have.

Right now the routing test gets `DeploymentAdministrator.getInstance()`. It deploys "ops" by building an `ApplicationDeploymentDescription`, then calls `redeploy("ops")` twice and `undeploy("ops", 0)` at the end. All of that is in-process Java. The test checks session ids, routing suffixes and old versions serving their own sessions. Even so, the management path a user actually has is never exercised, because a JMX client can neither construct `ApplicationDeploymentDescription` nor reach the singleton.

So I want the administrator's operations invoked through the MBean server, registered as `DefaultDomain:type=DeploymentAdministrator`. The helper `TestServer.admin` passes the operation name and its parameters, and builds the signature from their types: Boolean maps to "boolean", Long maps to "long", anything else to "java.lang.String". That matches what a generic JMX console can send. With it, the deploy call takes the module path as a String plus `true`, and it should return the application name "ops", which I assert. Redeploy takes just the name, and undeploy takes the name and `0L`. I pass a long literal because the signature must say "long" for the call to match the operation; an Integer would fall through to "java.lang.String".

I considered keeping the direct calls and only adding a separate bean test, but the routing test is the realistic scenario. Driving it through the bean covers deploy, redeploy twice while old versions still hold sessions, and undeploy, all end to end. The same helper also serves the management beans test, which writes server.xml on disk and calls `applyConfiguration`. The test checks that the returned strings include "max ACTIVATED" instead of unmarshalling `ServerType` and calling `ConfigurationManagerAgentService.applyChanges`.

The edge case worth pinning down is failure. If the bean let an internal exception type escape, a remote client would get a class-not-found error instead of the reason. After the real undeploy, I call undeploy for "ops" a second time. I expect an `MBeanException` whose cause's class is exactly `java.lang.Exception`, not some subclass, and whose message contains "ops is not deployed". That means the bean has to rewrap errors into a plain JDK Exception that keeps the original message. The `MBeanException` wrapping itself comes from the MBean server.

Elsewhere, `Server.start` takes a third boolean from `TestServer`, which I still need to check against the server side. The bean itself, with deploy, redeploy, undeploy and applyConfiguration, needs to be registered at startup. The test keeps asserting the 404 after undeploy and the three distinct loaders across redeploys, so the behaviour through JMX matches what the direct calls gave.